The answer-done view's method for showing the level result is called `initShowLevel2`. The "2" suffix carries no meaning and makes callers and docs harder to read. It should be renamed to a plain `initShowLevel`, with unchanged behaviour, and every caller and comment that mentions it updated to match.

When an answer result arrives, `AnswerPresenter` updates the view and handles the withdraw rate. It then calls `initShowLevel2` on `answerPageView`, passing false as the second argument when `withdrawMode` is true and true otherwise. The Javadoc on `withdrawMode` names that method too. The view method in `AnswerDoneView` takes a nullable `AnswerResultBean` and an `isShowOpenLevel` flag. The trailing "2" says nothing about how it differs, so I want it renamed to `initShowLevel`.

I'm renaming the method itself, not adding a wrapper or keeping the old name as an alias. An alias would leave two names for the same thing. The Kotlin definition, both branches in the presenter and the `withdrawMode` comment all move together. I still need to search the project for any other callers of `initShowLevel2`, and check whether `answerPageView` is typed through an interface that declares the method, because that declaration would need renaming too. The logic is unchanged, so a test only needs to confirm that the flag is still the inverse of `withdrawMode`.